STUN message parsing breaks when the message does not start at the beginning of the buffer, or when more bytes follow it, such as several messages in one stream buffer. The parser should read exactly the one message at the buffer's current position, using its declared length, and leave any trailing data alone.

Right now `createStunMessage` reads the message type with `data.getShort(0)`, an absolute offset, so any message not at position zero gets the wrong type. `load` records `messageStartPos`, but it throws away the header's length field and keeps reading attributes while `data.remaining() > 0`. That means it eats every byte up to the buffer's limit. Trailing bytes, such as a second message, get misread as attributes.

The fix is to read the type at `data.position()`. I also turn the length field into an end offset: `messageStartPos` plus the 20-byte header plus the declared length. I mask the length with `0xFFFF` so a large value doesn't go negative. The attribute loop then runs while the position is before that end. I could instead slice the buffer or move the limit, but that would shift the absolute offsets that code around `attributePosition` probably depends on for integrity checks. Those offsets still need a look. Callers that pass stream buffers may also need updating to advance past each message. A test should parse two messages that sit back to back in one buffer, with the first at a non-zero offset. It should check that each message's attributes match and that the position ends exactly at the first message's end.